In the quality picker list, a row whose entry has neither a video name nor a resolution can show text left over from a different entry, because rows are reused when scrolling. Such rows should show no text, so the list never shows a wrong quality label.

In getView of vMat_SsQualityAdapter, a row view is inflated from vmat_item_quality only when convertView is null. Otherwise the recycled view is reused. The quality TextView gets the entry's getNameVideo() if that is non-null, or else getResolution() if that is non-null. When both are null, nothing is written, and the comment above says so on purpose. A recycled row then keeps whatever label it showed for an earlier position, which misleads the user. The fix is a final branch that sets empty text. I prefer this to hiding the view, because that would also need resetting visibility in the other branches and could change the row layout.

I also update the comment to match. A test should bind a view for an entry with a name, then pass that same view back for an entry with both fields null and expect empty text. It should also check that name wins over resolution when both are present.